Video favourites (and similar list requests) crash when the server's response has no array under the expected key: unwrapping the list dereferences null. Instead, a missing list should be treated as empty, and a failed parse should reach the caller as a failure rather than crash the result handler.

Right now parse calls APIUtils.unwrapArray(r.getJSONObject("response"), "v").array directly. When unwrapArray returns null, probably because "v" is absent or not in the form it expects, the .array access throws. Parse probably swallows that in its catch and returns null. The result handler then checks only for ErrorResponse and casts null to Object[]. Indexing r[0] throws a NullPointerException inside the callback path, so the UI gets neither success nor fail. The same pattern appears in VideoGetUserVideos, VideoSearch, PhotosGet, DocsGet, GroupsSearch, and other requests, so I'm fixing them consistently.

I'll guard the unwrap so that a null wrapper yields a null items array, which the code then needs to treat as an empty list. I keep the call inline rather than adding a helper, to match the sibling requests. In the handler I add a null branch that calls callback.fail(-1, "Parse error"), so callers get a proper failure. Tests should cover two cases. A response without "v" should give success with an empty vector, if the later code tolerates a null items array, which still needs a look. A response that makes parse return null should call fail with -1 and not throw.